The DSL registry caches parsed results for several line operations, but the per-tone SNR, HLOG and QLN readouts and the DSLAM vendor information have no cached entry. Asking for them returns nothing, so those diagnostics can't be shown. They should be parsed once and reused like the other operations, and they should be dropped when the cache is cleared.

Right now the lookup method in DslRegistry compares the operation against a fixed set of DslCommands values, including the one that fills atmVcIntf. For each match it builds the parser from the response only if the static field is still null, then returns that cached instance. Anything it doesn't recognise falls through to return null. ADSL_INFO_SNR, ADSL_INFO_HLOG, ADSL_INFO_QLN and ADSL_INFO_VENDOR don't match any branch, so callers get null for them. I'll follow the existing pattern and add a static field plus an else-if branch for each. The three tone tables are row-style output, so they use DslRowFiller. The vendor readout gets a DslamInfoParser, which is probably a dedicated parser because its output is a key/value block rather than rows. A single shared filler for the tone tables won't work, because the three responses differ and each needs its own cached instance.

The reset method nulls every cached field, so the four new ones have to be nulled there too. Otherwise stale data would survive a reconnect. I still need to check that DslCommands defines these constants and that DslamInfoParser exists. Tests should check three things: the first call builds from the response, a second call returns the same instance even when the response differs, and after reset each operation builds again.